The test Javadoc comments in StaffTimeSheetsTest open with "Job 45:" tags, and the other test classes have "Job 18:" and "Job 31:" tags. These numbers point to no tracker a reader can look up, so they mean nothing. Remove them so the comments just say what each test checks.

Each test class here, StaffTimeSheetsTest included, carries Javadoc that starts with a "Job N:" prefix before the plain description of the scenario. Examples are "Job 45: an admin opens the staff time sheets…" and "Job 45: today's rostered staff have not checked in yet…". The number adds nothing for someone reading the test. ChildProfileTest even mixes "Job 18" and "Job 31" within one class, which shows the tags don't map cleanly to the class's purpose. I'm keeping the descriptive text and only dropping the prefix, capitalising the first word so each comment still reads as a sentence.

This is comment-only, so there is no behaviour to test and the test methods stay untouched. The work is being consistent across the suite. Besides this file and ChildProfileTest, other test files probably have the same prefix, so I need to search the tests for "Job " in comments and strip every one. Nothing references these tags.